The auto-destination review view model still points at the old package layout. It imports the auto-dest, auto-dest-review and profile repository interfaces, the navigator, the routes, AutoDestRate and ReviewState from their old packages under ru.renrevia.domain. It also closes its screen with the old navigator call. Those types now belong under the feature-based packages, and the navigator's back call has a new name. Until this screen follows both, it will not compile with the rest of the module. Every place it leaves the screen should keep working exactly as it does today.

Right now AutoDestReviewViewModel imports IAutoDestRepository, IAutoDestReviewRepository, IProfileRepository, CommonNavigator, Route, AutoDestRate and ReviewState from their old packages under ru.renrevia.domain. It leaves the screen with CommonNavigator.navigateUp() four times, in three places. The first is the dismiss branch. It calls deleteAutoDest(route.autoDestId) before closing, so a dialog opened at app start does not prompt again, and its else branch closes straight away. The second is the end of editing a review. The third is the end of saving one. In both of those, the screen closes after the request whether it succeeded or not, the button loading flag is reset, and the event is posted only on success.

The project is moving shared domain types to feature-based packages. The repositories go to feature.core.domain.repository and navigation to feature.core.domain.navigation. AutoDestRate goes to feature.autodestreview.domain.model and ReviewState to feature.productreview.domain.model. The navigator's back call is now navigateBack(). The other view models are being updated the same way, including city, auto-dest detail, map, product review and change phone. So the fix here is mechanical: repoint the imports and rename the calls. I leave the AutoDestReviewScreenAction, AutoDestReviewScreenEvent and AutoDestReviewViewState imports under domain.maps.autodestreview untouched, since they are not part of this move. I could add a navigateUp alias instead, but keeping a single name on the navigator is cleaner than letting the old one linger.

I am not changing behaviour, so the order stays as it is. deleteAutoDest still runs before navigating back, and navigation still happens before the button state resets. A test should pin that down. Dismissing from the app-start route deletes the pending destination and then navigates back. Edit and save always navigate back and clear isButtonLoading, and they post the event only on success. Beyond that, the build compiling across all the moved imports is the main check.